The sound question at the start ("Bật" or off) sets the music volume, but the chosen level does not reach the player that makes the battle sounds. Battle sounds should follow the same on/off choice and level the player picks as the music, and the choice should be saved.

When the player answers the sound question, LoginScreen2 starts the menu music, sets MidletHost's volume and saves the byte "sound". It hands the same level to SoundPlayer2.setVolume. The battle sounds are queued through SoundPlayer.triggerPlay, and GameState is to start that player's thread, so the volume probably needs to land on SoundPlayer for the choice to matter in a fight. I am pointing both branches, turning sound on with soundVolume and turning it off with zero, at SoundPlayer.setVolume. I could instead make SoundPlayer2 forward to SoundPlayer. That would keep two entry points for one setting, so I call the player that actually plays. Whether anything else still uses SoundPlayer2 needs a look.

The off branch must still set zero on both the music and the battle player. Without an audio line, GameState will swallow the failure from SoundPlayer.start2. Setting the volume should probably still only store the value, and that needs checking. A new test will press the key for "Bật" and wait until the music Player is STARTED. It will then check that MidletHost's musicVolume, SoundPlayer's volume field and the saved "sound" byte are all 50.